The photo-picking and upload code in the enterprise authentication screen is hard to read because several local variables carry meaningless names: a list called lls, a string called s, a boolean called flag and an exception called e2. Anyone who reviews how the business-licence image is chosen, de-duplicated and uploaded has to trace each one back to see what it holds. These locals should get names that say what they hold. The screen must behave exactly as it does now: same limits, same messages, same uploads.

Right now the activity gathers attachments in a few places with throwaway names. When it builds the list of compressed paths, it reads file.compressPath into s and adds s if it is not null. When the action sheet button is tapped, it copies the already chosen LocalMedia objects into lls and passes lls to takePhoto for index 0 or to openAlbum for any other index. In onActivityResult it stores the picker result in another lls. It returns early with "营业执照只允许上传一张" if mImageData already has a row. It then uses flag to mark media whose path matches an existing row. For new media it reads compressPath into s just to build a File. The image download helper catches e2 and prints it.

Nothing here is broken. The trouble is that two different things are both called lls: the current selection handed to the picker, and the fresh result coming back from it. A reader can easily confuse the two. flag says nothing about what it tracks, and s says nothing about which path it holds. I want names that carry the meaning: compressPath for the nullable path, selectedMedia for what goes into the picker, pickedMedia for what comes back, alreadyAdded for the duplicate check, and a plain e for the caught exception.

I could pull these loops into helper functions or swap them for collection operators such as mapNotNull or any. The code invites that. But it would change the shape of the logic around the early return and the break, and that is more than a naming cleanup should risk. So I keep every loop and condition as it is and only rename. The one structural change is folding the single-use s into File(localMedia.compressPath). That is the same expression, read once, at the same point. If compressPath were null, the File constructor gets the same null it got before, so any failure there stays the same. I am not changing that here.

All of these are locals, so no other code refers to them and nothing else in the project needs to change. I do need to make sure the new names don't shadow anything. compressPath as a local sits next to the file.compressPath property access, but Kotlin resolves the qualified access to the property, so that is fine. alreadyAdded and pickedMedia do not clash with other names in that scope. That is still worth a quick check while compiling.

Because the intent is zero behavioural change, the checks should pin down the existing flows. With one licence row already present, a new pick shows the toast and adds nothing. Picking a photo whose path matches an existing row adds no second row and starts no upload. The action sheet passes the current selection to both the camera and the album. The compressed-path list skips attachments whose compressPath is null.